Repository calls that tie network requests to a lifecycle do so by wrapping the whole request chain in an opaque call, `a_2.a(chain, lifecycleProvider)`. This is hard to read and breaks the fluent Rx chain. The lifecycle binding should read as a named step inside the chain, with the same binding behaviour as today.

Right now `requestQnToken` in QnTokenRepo builds `PolicyApiClient.getApiService().qntoken2.i(RxStreamHelper().io_Main())`. It passes that into `a_2.a(...)` along with `lifecycleProvider`, then subscribes to the result. The nesting pushes the provider argument after the closing parenthesis, far from the operator it belongs to. The name `a_2.a` also says nothing about what it does. The same wrapping appears in many repositories: the car, bank card, visit record, ranking and scan result ones.

I'll use the `bindLifecycle(lifecycleProvider)` extension from `rx.lifecycle.provider` as the last step before `subscribe`. That keeps the order: the scheduler transform runs first, then the lifecycle binding. The extension should probably just delegate to the existing binding, so nothing changes beyond how the code reads. I'll swap the `a_2` import for `bindLifecycle` in each file, and every other `a_2.a` call site needs a look. A test should confirm that a request is disposed when the provider's lifecycle ends and that success and failure still reach the callback.